The home carousel test swipes forward only once, so nothing checks that the featured carousel wraps around. The test should swipe back from the first item and land on the last one, the product "Aloe Drink", then swipe forward again. Swiping in either direction should also be easy for other pager tests to reuse.

Right now the home test opens on "Social Media Kit". It does one raw drag from 90% to 10% of the carousel's width, settles, and expects "Getting Started Guide". TrainingDetailsFragmentTest repeats the same drag-and-settle pair twice, at y 200. That duplication invites a third copy the moment I want a backward swipe. I'd rather add one static helper in HomeFragmentTest, swipe(pager, next). It starts at 0.9 of the width for next and 0.1 for previous, drags to the mirrored point (width minus start), and settles. The y value doesn't matter for a horizontal pager, so a fixed 100 is fine.

With that helper the carousel test can go backward from the first item and assert "Aloe Drink", which proves the wrap at the start. It then swipes forward twice, back to the first item and on to "Getting Started Guide", and the existing click check continues from there. TrainingDetailsFragmentTest should import swipe and drop its now-unused drag import.